The module tests for classical music and bird sounds each set up Picasso's content provider on their own. The shell start code and the app start test repeat the same device setup: online network, bound player service, Picasso provider. That makes four places to keep in step, and some providers get set up twice. Device preparation should happen once, in one shared place.

Right now ShellStart.main and the AppStart path each build ForegroundMusicService with Robolectric. Each one gives the default network the internet capability, registers the service's binder for bindService, and calls Robolectric.setupContentProvider for PicassoProvider. The classical music module test's openModule calls setupContentProvider for PicassoProvider again before it navigates. The bird sounds test does the same. The classical music one runs after the activity has already been started through the shared start code, so the provider setup there is redundant; the bird sounds one runs just before start.toHomeHub(). If the setup drifts between the copies, the tests will disagree about what a device gives MainActivity.

I'll move the whole preparation into a prepareDevice function on AppStart's companion object and call it from both AppStart and ShellStart.main. With that in place, the classical music test can drop its own Picasso call and its PicassoProvider and Robolectric imports, and so can the bird sounds test. The Shadows import stays in the classical music test because it still uses shadowOf. The existing module tests should keep passing: the module home loads its catalogue, and images still get a Picasso context from the single shared setup.